The Excel download buttons on the expense, trip and activity list screens each carry their own copy of the same download-manager request. That includes the bearer token header and the completion notification. The download behaviour should live in one shared place so the three screens cannot drift apart.

Right now ExpenseListActivity's download button builds a DownloadManager.Request for downloadUrl in its own click handler. The handler adds "Authorization: Bearer" plus UserData.getToken(context), sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED and enqueues the request through getSystemService(DOWNLOAD_SERVICE). TripListActivity and ActivityListActivity repeat the same four lines. Any change to the header or the notification would have to be made three times. Helper already gathers shared screen plumbing, so I'm adding a static Helper.download(Context, String) there and having each click handler call it.

Because Helper is static, it can't rely on the activity's getSystemService. It has to use context.getSystemService(Context.DOWNLOAD_SERVICE) instead. The context field each screen already passes in should work for this. Once each activity calls Helper.download, it no longer uses DownloadManager directly, so that import goes, and Uri goes where nothing else uses it. ExpenseListActivity probably still uses Uri elsewhere, so I'll check before dropping that import. A test should confirm the enqueued request still carries the bearer header with the current token and still shows the completion notification.